The Taobao third-party login posts to the wrong endpoint. Its request is built from the microshop host plus a hard-coded "reg_user_by_3rd" path. Taobao, QQ and WeChat login should all reach the same registration endpoint on the microshop domain, so that users signing in through any provider are registered consistently.

In `TaoBao.goThirdLogin` the `FastJsonRequest` POSTs to `URL.URL_MICROSHOP_HOST` joined to a literal "/api.php?s=Account/reg_user_by_3rd". The QQ path in `TencentShare` does the same. `WXEntryActivity` already uses its own `THIRD_LOGIN_PATH`, but still pairs it with the host constant. The third-party registration call probably belongs on `URL.URL_MICROSHOP_DOMAIN`. Since each login class spells the path on its own, they can drift apart.

I'll give the `URL` class a shared `THIRD_LOGIN_PATH`. Taobao and QQ will build their URL from `URL_MICROSHOP_DOMAIN` plus that constant, and WeChat will switch to the domain too. I prefer this to copying the literal into each class, because one constant keeps the three providers in step. I still need to check how the domain constant ends, so that joining it with a path starting "/" doesn't produce a doubled or missing slash.

A test should assert that the Taobao, QQ and WeChat requests all resolve to the identical URL. In the QQ callback, the toast shown when ret is 0 also moves onto the UI thread.